The map component's diagnostic messages don't show up when we look at logs. Cluster changes, cluster and map-status callbacks, marker clicks, center-and-zoom calls, annotation add and remove, and the asset-copy directory failure in the view manager are all logged at debug. Under our usual log configuration those lines are probably filtered out, so when a map misbehaves in the field there is no trace of what it did. Make these existing messages visible under normal logging, with the same tags and text, so map issues can be diagnosed from ordinary logs.

Right now the map view logs its interesting moments through Logger.debug. That covers onClustersChanged, which logs the size of the new cluster set before dispatching a ClusterChangeEvent; both ends of clusterStatusListener; the zoom-level lookup in onMapStatusChangeFinish before clusterManager.cluster is called; onMarkerClick; setCenterAndZoom, which formats the coordinate, zoom and mapLoaded flag; the two annotation removal paths; and addReactChild when a MapAnnotation arrives. In the view manager, the branch where mkdir fails during the asset copy also logs at debug before it returns.

The trouble is the level, not the content. I expect debug output is suppressed by the Logger configuration in the builds people actually run, so none of this reaches the log we read. The messages already say what is needed: tags like "mys", "marker" and "ClusterManager", plus ids, hashes and zoom values. So the smallest useful step is to raise each call from debug to info and leave the tag and message text exactly as they are. Anyone grepping for these strings will still find them.

I could lower the global threshold to debug, or add a per-component verbosity switch. Lowering the threshold would also turn on debug noise from every other module that uses Logger, which is more than we want. A new switch means new API and configuration for what is really a one-word change per call site. Moving these specific calls to info keeps the scope to the map code. I am keeping the mkdir failure at info too, for consistency with the rest. Warn might describe a failure better, but the goal is visibility, not reclassification.

Some edge cases follow. removeAnnotation and addReactChild wrap their log calls in a !GlobalEnv.isProduct() check. That guard stays, so those two messages still won't appear in product builds. The other calls have no such guard. After the change they probably emit in production as well, depending on how Logger filters info there, which I still need to confirm. onClustersChanged and the map-status callbacks can fire often while the user pans or zooms, so log volume will rise. The string building was already happening at debug, so CPU cost should be about the same, and only output volume grows. The null handling in onMarkerClick's message, which logs an empty string when getExtraInfo is null, is unaffected. So is the flow of every method: events are still dispatched, and onMarkerClick's return value does not change.

No other code depends on the level, so nothing else needs adjusting beyond the view manager's single mkdir message. I should still search the rest of the map package for any remaining Logger.debug calls in these same paths, so the picture is not half-visible.

A test should show that with logging filtered at info, the key messages appear with unchanged tags and text. Examples are the "onClustersChanged size:" line after clustering, the "click marker : " line with the marker's id, and the setCenterAndZoom line with its coordinate and zoom. It should also show that the isProduct-guarded add and remove messages stay silent in product mode. If Logger can be stubbed, checking that info, not debug, is invoked with the expected tag and message is enough.